The form detail screen parses its incoming JSON payload with types named org.json.b and org.json.a. These names are unclear, do not match the standard org.json classes, and are inconsistent with other code that already imports org.json.JSONException. The screen should use the standard JSON object and array types, so that the code reads clearly and builds against the usual library. Rendering must not change: same header, same rows, same ranking, and the same empty-state tips when the data is missing or malformed.

Right now the screen takes the `data` string and builds a JSON object from it. It reads the "listModel" array and the "perModelId" code, uses only the first entry of listModel as the model, and reads "subscript" from it. It then takes the "valueTitle" array for the header, where the first title labels the fixed left column and the others become scrolling cells. Finally it reads "keyTitle" and "persissionCommonModelList" and builds one RankCellItem per list entry, with a 1-based rank. Every declared and constructed JSON type here is org.json.b or org.json.a. It is unclear what those names mean, and they do not line up with the standard JSONObject and JSONArray types.

My plan is a straight type substitution: b becomes JSONObject and a becomes JSONArray, in declarations and in the constructor call. The parsing flow and the surrounding try/catch stay the same, so missing or malformed data still leaves both lists empty and shows the tips view. I considered moving to opt-style accessors at the same time, but that would change failure behaviour. The member calls j(), e(), g() stay as they are for now. Whether they resolve on the standard types still needs a look, because the standard classes name these operations differently.

The same substitution is needed in the sibling classes that parse JSON: the log uploader, the group selection activity's parameter parsing, the one-key login utility, and a Kotlin fragment that reads a "disable" flag. A test should feed a representative payload and check several things. The header should come from valueTitle. The row count should match persissionCommonModelList, and the first row's rank should be 1. Entries in listModel past the first should be ignored, and a malformed string should leave the lists empty with the tips visible.